On the add/edit inventory item screen, taking a photo is unreliable. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the target photo location is lost when the user comes back. A rotation also wipes the item being edited, so the screen drops into create mode. The photo captured on this screen should survive recreation and be attached when saving, and editing an existing item should keep working across a rotation.

Right now mImageCaptureUri lives only as a field. When the camera app runs, our activity can be destroyed and rebuilt, and the new instance starts with a null uri. The result handler then has nowhere to read the photo from. Separately, onDestroy always sets mDataCache.merchantSubCategoryItem to null. onCreate reads that field to decide between edit and create mode, so rotating while editing rebuilds the screen in create mode.

My fix is to save the capture uri in onSaveInstanceState as a Parcelable under a fixed key and read it back in onCreate when savedInstanceState is non-null. I would rather not push the uri into the shared data cache, because it is per-screen transient state and the Bundle is the standard place for that. For the edit item, I clear it only when isFinishing() is true. A configuration-change destroy then keeps it, while a real exit still resets the next launch to create mode.

The two save paths currently test mImageCaptureUri before encoding mBitmap. Once the uri is restored, it can be non-null while mBitmap is still null, for instance after a recreation where the thumbnail has not been rebuilt. That would hand a null bitmap to SecurityHelper.imageToBase64. Both checks should instead test mBitmap, which is what actually gets encoded. This also matches the comment that the image is the thumbnail in mBitmap. The result handling elsewhere probably needs a look to confirm it decodes from the restored uri. A test should rotate, or use "don't keep activities", while the camera is open, return a photo, and check that the saved item carries a non-empty image. It should also rotate in edit mode and check that the item stays loaded, and check that leaving the screen still clears it.